The calendar screens test only checks that the "Dentist" event appears somewhere on the multi-day screen after tapping the day-selection control. It would still pass if the event landed in the wrong day's column. The test should confirm that the event is drawn in the column under its own day's heading. Placement is what users rely on to read the week view, so a layout regression there needs to be caught.

Today the test helper `showsText` walks the view tree and returns only a boolean when it finds a TextView whose text matches. After `selectDays` is clicked and the looper is idled, the test asserts that `main.currentFragment` is a `MainFragment2` and that "Dentist" is visible. Nothing there ties the event to a date. To check placement I need the matching view itself, not just a yes or no. So I'll turn the recursive search into a `find` that returns the first matching View, or null, and keep `showsText` as a thin wrapper so the other assertions still read the same.

For the check, I take the screen position of the "Dentist" title and of the heading for `day`. I format the heading with Android's `DateFormat.format("d(E)", day)`, which I assume matches how the headings are rendered; that format still needs checking against the fragment's actual heading text. The assertion is that the title's left x is at or after the heading's left edge and strictly before that edge plus `heading.getWidth()`. Comparing only the x-coordinate is deliberate, since the event sits below its heading in the same column. If either text is missing, `find` returns null and the test fails with a NullPointerException, which I can accept as a failure signal. `getLocationOnScreen` under Robolectric still needs a real layout pass for these positions to mean anything.